Several modal dialogs (the remote-file password prompt, the log level editor, and the program and email alert action editors) have no test that closing them with the window's close button counts as a cancel. Tests should close them the way a user would and check that they report cancel.

The test helper class MainWindowStarter currently only starts the application and builds a MainWindow on the event thread. Nothing in it lets a test close a window. The dialogs under test are modal, so askPassword, showDialog and showEditor block until the user answers. A test therefore has to arrange the close before it calls them, and the close has to run on the event thread once the dialog is actually on screen. I add a small static closeWhenShown(Window). It starts a Swing Timer that polls every 100 ms. Once window.isShowing() is true, it stops itself and dispatches a WINDOW_CLOSING event, which is what pressing the title-bar close button sends.

I use a Swing Timer rather than calling setVisible(false) or dispose() directly. The timer fires on the event thread while the modal loop runs. Sending WINDOW_CLOSING exercises each dialog's own close handling, instead of bypassing it. Polling also covers the delay before a modal dialog appears. The tests pin down the behavior: askPassword returns null, and the level editor, ProgramAlertEditor and EmailAlertDialog return false when closed.